The splash screen's view model can't be supplied through Hilt. Its constructor takes an AuthRepository and is marked @Inject, but Hilt's view model factory doesn't register it. Screens that request it via Hilt fail at runtime. It should be injectable like the other auth view models.

SplashViewModel extends ViewModel and takes AuthRepository through an @Inject constructor. It starts in SplashState.Loading and probably checks the repository to decide where to navigate. The @Inject constructor alone is not enough for Hilt's view model factory. Without the Hilt view model annotation, requesting it through hiltViewModel() or by viewModels() in an entry point fails because no binding is generated. Because the constructor has a parameter, the default factory can't build it either. I'm adding @HiltViewModel along with its import, and leaving the constructor and state logic alone. AuthViewModel gets the same treatment.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides and would drift from the other view models. Whatever hosts the splash screen still needs a look: it must be an Android entry point, and the app needs the Hilt setup. AuthRepository must have a binding somewhere. A test should confirm that a Hilt-hosted screen obtains SplashViewModel with an injected repository.